On the number search screen, pressing the toolbar's back arrow should close the screen and report a successful result to whoever opened it. This must also work when no view currently has focus. The behaviour is not pinned down today, so it could quietly break without anyone noticing. It needs to be reliable and covered by a test.

The number search tests already check lookups, the provider and company labels, and the empty provider image. None of them touch the toolbar's navigation button. The back-arrow handler probably does something with the focused view before it finishes, such as hiding the keyboard. If nothing has focus, getCurrentFocus() returns null, and the handler may throw or skip the finish. That still needs a look in the activity. Whatever guard it needs, the outcome I care about is simple: the screen finishes with RESULT_OK whether or not anything is focused.

I'll write a Robolectric test in NumberSearchTest. It first asserts that screen.getCurrentFocus() is null, so the test really covers the no-focus case. The toolbar's up arrow has no id of its own, so the test walks the children of R.id.toolbar, finds the ImageButton, and performs a click on it. It then asserts that screen.isFinishing() is true and that the result code from shadowOf(screen) equals Activity.RESULT_OK. This needs new imports for Activity, the support Toolbar, ImageButton and assertTrue.